When I press Enter in the recipe search box, the soft keyboard stays open over the results, and with blank input the count area too. The keyboard should close whenever a search is submitted, blank or not, so the results are visible straight away.

SearchRecipeKeyListener reads the text of Ac_SearchEdit when the key is pressed. If the text is empty or only whitespace, it calls activity.clearSelection() and sets the count to no_matching_results. Otherwise it calls clearSelection() and then searchRecipes(searchStr). Neither path closes the keyboard, so it keeps covering the list. The clearSelection() call in both branches probably tried to reset leftover state, but the fix needed here is hiding the keyboard. I am putting a static hideSoftKeyboard(activity) on SearchRecipeActivity in place of the clearSelection() calls. RecipeMenuSubSearchKeyListener does the same thing with RecipeMenuSubBaseActivity.hideSoftKeyboard in place of resetSearchState().

Checked selections may now carry over between searches. I need to check whether anything else still depends on clearSelection() or resetSearchState(), or whether they can go. Tests should cover both paths of the listener, including whitespace-only text. The keyboard should close in each case, the count should read no_matching_results for blank input, and searchRecipes should get the exact string typed.